The search screen's view binder looks up its three views (the screen master list, the search tag list and the root container) by bare integer IDs. These numbers say nothing about which view they mean and silently break whenever resource IDs are regenerated. The binder should refer to the views by their named resource IDs instead.

Right now SearchActivity_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers: 2131558634 for mScreenMasterView, 2131558633 for mLvSearchTag and 2131558632 for mSearchRootContainer. Those values only hold for one particular build of the R class. Adding or removing a resource can shift them, and the binder would then fetch the wrong view or fail the required-view check at runtime. I'll import huya.com.screenmaster.R and use R.id.screen_master_view, R.id.lv_search_tag and R.id.search_root_container. The field names, error message strings and expected types stay as they are, so behaviour is unchanged while the IDs line up.

The same cleanup is happening elsewhere: layouts, drawables, strings, visibility and toast constants are all getting named references. Keeping the search binder consistent fits that. I still need to check that the layout inflated by SearchActivity actually declares these three ids with these exact names, or compilation fails. A quick test should open the search screen and confirm that all three fields are non-null and of the expected types.